Picking a stock item in the market waybill screen works from two places: the barcode dialog and the stock-code dialog. After either pick, the screen fills in the depot quantity, the sales price and the VAT rate, but each dialog does this with its own copy of the same three lookups. The copies have already drifted in their comments and can drift in behaviour the next time one is edited. I want both pick paths to fill these three fields through one shared step, with the same results as today, so that future fixes apply to both paths at once.

Today, in IrsaliyeIslemMarketFragment, the barcode dialog's confirm handler and the stock-code dialog's confirm handler each end with the same block. The block creates a MikroIslemleri, then makes three TablodanKolonOku calls against STOKLAR, filtered by the code in txtStokKodu with single quotes doubled. The first call reads dbo.fn_mbt_DepodakiMiktar for islemYapilanDepoNo and the current date, using column "sonuc" and default "0", and writes the result to txtDepodakiMiktar. The second reads dbo.fn_StokSatisFiyati with price list 1 for the same depot and writes to txtDepodakiFiyati. The third reads dbo.fn_VergiYuzde(sto_toptan_vergi) as "KdvOrani" and writes to txtKDV. The two copies match call for call. They differ only in their comments: the barcode path has one summary comment, and the stock-code path has step-by-step notes, including that SatirEkle later parses the price text.

Nothing is broken. The need is maintenance. Any change to a query, a default or the quoting rule now has to be made twice, and a missed copy would make the two pick paths quietly disagree about quantity, price or VAT.

I am moving the block into one private method on the fragment, with no parameters, and calling it from both handlers right where the block sits now. A parameterless method works because the block already reads everything from fragment state: txtStokKodu, islemYapilanDepoNo and the three target views. I considered passing the stock code in as an argument. That would make the method look more independent, but the other inputs and outputs would still be fragment fields, and the callers already put the code into txtStokKodu just before this step, so reading it there keeps the current behaviour exactly. I am also not folding in the neighbouring setText calls for the stock name and unit, because the two paths fill those from different sources: aciklama in one and stokAdi in the other. I will keep the more detailed comments from the stock-code path inside the method, since they explain the price list and the VAT source, and leave a short note at the barcode call site.

Order matters. Both handlers must set txtStokKodu before they call the method, and they do. The quote-doubling on the code has to stay exactly as it is. A code containing an apostrophe must keep working the same way on both paths, which is now guaranteed because there is only one copy. The "0" fallbacks stay, so a stock with no depot row or no price still shows 0 rather than blank. The method runs the lookups synchronously in the same place the inline block did, so threading and timing do not change.

No other part of the fragment should need to change. SatirEkle still reads the same text views. I will place the new method near the other lookup helpers, just before BarkodGetir.

A test should pin down that choosing the same stock through the barcode dialog and through the stock-code dialog leaves identical values in txtDepodakiMiktar, txtDepodakiFiyati and txtKDV, and that these match what the inline code produced. It should also check that a stock code containing a single quote still resolves, and that a stock with no matching price or quantity shows "0" in the affected field.